When a rule condition on an enum parameter has several options selected, its display value comes out empty. The stored value is a comma-separated list of option values, and that list does not match any single enum option. Users should see the labels of all selected options, joined with commas, in each language, just as a single-select condition already shows its label.

Today the enum branch takes `conditionValue` and looks it up directly in `enumMap`. `enumMap` is keyed by single option values, and each entry maps a language to that option's label. For a multi-select condition, `conditionValue` is something like "a,b", so `enumMap.get` returns null. `JSONArray.toJSONString(map)` then serialises a null map, and the label is lost. The file already has a helper that builds a `mulDisplayValueMap` for another case, which suggests the same per-language merge pattern fits here. That helper may be tied to a different data shape, though, so I'd rather write a small dedicated one for enums than bend the existing one.

I only fall back when the direct lookup fails and the value contains a comma. That way an enum option whose own value contains a comma still resolves directly, and single-select behaviour is unchanged. The fallback splits on commas and skips any value that is not in `enumMap`. It collects labels per language key in the order the values appear and joins each group with ",". If nothing matches, the result is an empty map rather than null, so the serialised output changes from null to {}. Tests should cover a two-option value in two languages, a partially unknown value, and an unchanged single value.